The Robolectric test for editing the member's photos drives the whole add-photo sequence inline. It chooses "Choose from gallery", answers the gallery with a generated picture, and answers the cropper with a square cut from it. Its own png helper writes those images. The join flow test now needs to add a photo from the gallery in the same way, right after sign-up, and then log out and log in again. So the gallery-and-crop sequence should be something any test can reuse, not a private copy in one test class. Both tests should exercise the same behaviour.

Today EditMyPhotosTest gets to the upload-photo choices by tapping through home, "edit my profile", the photos row and the add/set-primary container. It then does everything else in place. It takes a ShadowActivity and chooses "Choose from gallery", waiting until an activity for result has been started. It registers an input stream for a content:// URI through the content resolver's shadow and answers the gallery intent with that URI. It waits for the cropper to start, then answers it with a CropImage.ActivityResult whose uri points at a 720-pixel PNG file. The private png method makes those files by filling a square ARGB bitmap with a single colour and compressing it to the cache directory.

The join test's new path reaches the same upload-photo choices from a different place, via fabTakePhoto on the get-started upload step. It needs exactly this answer-the-gallery-then-the-cropper sequence. Copying it would leave two places to keep in step with the CropImage.ActivityResult constructor and the ShadowActivity calls. MyProfileScreens already holds shared helpers such as choose, tap, destination and waitFor, and EditMyPhotosTest already uses them. So the natural home for the sequence is a public static pickFromGalleryAndCrop(Activity) there, with png moving along as a private helper.

The helper should start at the point where the choices are on screen and end right after the cropper's result is delivered. It should not include any wait on where the app goes next. After the crop, EditMyPhotosTest waits for editMyPhotosFragment with acivPlus hidden, while the join test waits for a photo owned by the new member to appear in the server store. Keeping the post-crop waits in each caller lets the helper fit both.

In this file the sequence and png become one call to the helper. The now-unused imports go: Activity, Intent, Bitmap, Rect, Uri, CropImage, FileInputStream, FileOutputStream and ShadowActivity. Shadows and File are still imported, and I need to check whether anything else here still uses them. The helper should be statically imported alongside the other MyProfileScreens helpers. The comment moves into the helper's doc comment so the explanation of the gallery's answer and the cropper's answer stays with the code. The join test also has to grant READ_MEDIA_IMAGES before tapping, which is probably why it calls Shadows there. That grant stays in the caller rather than inside the helper.

For testing, EditMyPhotosTest should behave exactly as before. After the crop it lands back on editMyPhotosFragment with the plus hidden, and the caption and delete checks against the server still pass. The join test should pin down that exactly one photo of type "primary" belongs to the new member. After that, continuing reaches mainFragment, and logout followed by login again ends on the main screen.